Several home-module screens, including the intelligent translation detail screen, have no ARouter route. Navigating to them by path fails, so other modules cannot open them without a direct class dependency. Each of these screens needs a route path so it can be reached through the router.

IntelligentTranslationDetailActivity extends BaseActivity with its binding and IntelligentTranslationDetailViewModel. Its layout binds the view model, and it registers no observers. It carries no @Route annotation, so the ARouter annotation processor never records it, and a lookup by path finds nothing. The same gap exists in the QA, consultant, essay-correction, AI-preneurship, document-comprehension and key-extraction screens in this module. Adding the annotation to each activity is the usual ARouter pattern and keeps callers decoupled. I'll take the path from the shared RouterActivityPath.Home constants, here PAGER_INTELLIGENT_TRANSLATION_DETAIL, rather than inline strings, so callers and targets agree.

Those constants probably need adding to RouterActivityPath in library_base if they don't exist yet. Callers that now start these screens with explicit intents are worth a look. Every path must be unique, and its first segment must act as the ARouter group. A useful check is that navigating by each path resolves to the right activity.